StoreProvider's listStores and the other data providers are written against short, unclear types and methods (c_2, b, a, a_2.a()). Readers cannot tell that these return RxJava Observables subscribed on the io scheduler and observed on the Android main thread. The providers should read in standard RxJava terms so callers and maintainers can understand and use them.

Today listStores returns a c_2<List<Store>> built from service.listStores() with .b(Schedulers.io()) and .a(a_2.a()). Its Javadoc even describes the threading as "the same b(Schedulers.io()), a(a_2.a()) pair as the other providers", which tells a reader nothing. The intent is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I will declare the return type as rx.Observable and spell out those two calls, importing rx.Observable and rx.android.schedulers.AndroidSchedulers in place of the unclear imports. Schedulers.io() and the call order stay as they are, so behaviour should not change. I will also rewrite the Javadoc so the subscribeOn/observeOn pair is named plainly.

A wrapper or helper for the repeated pair is tempting, but the sibling providers (OrderProvider, BankcardProvider, UploadProvider, AppProvider, CaptchaProvider, UserProvider) all spell the chain inline. I will keep them uniform and do the same rename everywhere. StoreService.listStores probably has to return rx.Observable too; that needs a look. Every caller that still uses c_2 must be updated. A test should confirm that listStores emits on the main thread while the work runs on io.